The reminders screen under the profile section no longer compiles against the current shared base classes and helpers. Its view model lookup, screen name, binding hookup, fragment-hosting call and navigation calls still follow the older API that sibling profile screens such as support and developer tools are also moving off. The reminders activity should build and behave as before. It should open the reminders fragment on resume and route search, giving, home and profile navigation the same way as the sibling screens.

RemindersActivity currently gets its view model with a bare `viewModels()`. It takes its screen name straight from `NavigationItem.ProfileItem().title` and sets the binding through property syntax. It hosts the fragment with `replaceFragment(this, ViewIds.fragmentContainer, …)` and navigates through `navigator`. The sibling activities are being brought in line with the base class. SupportActivity already uses `viewModels { viewModelFactory }` and the two-argument `replaceFragment` extension that takes a container id, and both it and DeveloperToolsActivity are switching to `title.orEmpty()`, with SupportActivity also switching to `binding.setViewModel(viewModel)`. The title is probably nullable now, while `screenName` is expected to be a non-null String, so `orEmpty()` keeps the screen-name contract and falls back to an empty string instead of failing. The view model needs the factory from the base activity, matching how the other screens build theirs.

I will apply the same pattern here rather than add another overload or a local adapter. `replaceFragment` becomes the receiver-style call with `ViewIds.container`. That id still needs checking against the reminders layout so the fragment lands in the right view. The navigation calls move from `navigator` to `navigationManager` while keeping the same `showSearch`, `showGivingSummary` and `showCardList` methods. `ProfileItem` still finishes the activity. A test should confirm that the activity launches, that the reminders fragment is placed on resume, and that each navigation item reaches the matching manager method.